When a user picks a car series on the new-car price screen, the app opens it through the old car-series screen. The series' new-car page should open in the app's web page instead, titled with the series name. This keeps the series view consistent and maintained in one place.

When a series is chosen, NewCarPriceActivity fills an intent with "series", "series_name" and "last_class_name" and hands it to CarSeriesHelper.start. Otherwise it falls back to the brand tab. I want the series case to land on the web series page. The extras already carry what that page needs: the series id for the URL and the name for the title. I could rewrite the call site to build the web intent inline. I would rather put it in a small helper, RouteHelper.open, so other callers of CarSeriesHelper can move over the same way. They probably exist and still need a look.

The helper copies the incoming intent, points it at SimpleWebViewActivity, and builds "url" from ServerConfig's host plus the series_page path with the series id. It sets "title" from series_name. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Here the caller is an Activity, so no flag is added. One case needs care: if "series" is missing, the URL ends in a null id, and series_id here is probably always set. A test should check the target class, the url and title extras, and that no new-task flag is set when the caller is an Activity.